The card strips for the left and right computer players do not appear where they should when the table first opens. Before any cards are dealt, they should already sit at the position the table layout works out for them, with the computed width. Right now they stay at their default spot and size until something else moves them. This makes the side hands look misplaced during and after the deal. A regression test should keep it from coming back.

LayoutPositioner is a Runnable. For each side it builds FrameLayout.LayoutParams: a width, a height scaled through DensityUtil.scaleByWidth(80), a leftMargin offset by half the width from the measured anchor (plus for the right, minus for the left), and a topMargin. As far as I can tell, those params are never handed back to right_cards_container or left_cards_container. Any edits to them therefore have no effect on the views. The fix is to call setLayoutParams on each container once its params are filled in. That gives a proper layout pass. Just mutating the object returned by getLayoutParams would not reliably request one.

The test belongs in TableTest. I don't want to go through the usual deal helper, because the claim is about the state before the deal. So I build Playing with Robolectric.buildActivity(...).setup() and then idle(200) so the posted positioner gets to run. For both container ids I check three things: leftMargin is positive, getLeft() equals that margin, and getWidth() equals params.width. That pins down that the margin was really applied and laid out, not just computed. The left strip subtracts half its width, so a positive margin assumes its anchor is far enough right. That is worth confirming under Robolectric's default screen. The test also needs imports for View, FrameLayout, Robolectric and the idle helper.